In the registration screen, and in the other login and password screens, every tappable view goes to one shared handler called `delete`. That handler covers the clear-phone icon, the send-code button, register, the agreement link, help and back-to-login. The name suggests it only clears the phone field, so it misleads anyone reading or changing these screens. Missing-view error messages also say "method 'delete'". The shared handler should have a name that says it is the general click entry point. The binding code, its comments and its error text should use that same name, and behaviour should not change.

Right now the binder for RegisterNewActivity looks up six clickable views: img_delete, btn_code, to_register, to_agreement, help and to_login. Each gets a DebouncingOnClickListener whose doClick calls target.delete with the clicked view. The activity tells the sources apart by view id. The description strings given to Utils.findRequiredView say "method 'delete'", and so do the class comment and the inline comment about the shared handler. Only img_delete has anything to do with deleting, so the name is wrong for the other five routes.

The fix is to rename the shared handler to onClick everywhere it appears. That means the six doClick bodies, the six description strings passed to findRequiredView, the class Javadoc, and the comment that lists the views sharing the handler. I considered splitting it into one handler per view, since each route already has its own listener. But the activity already dispatches by id, and a split would rewrite activity logic in every screen to fix what is only a naming problem. A straight rename keeps the same dispatch, the same debouncing and the same listener objects.

Several things should stay as they are. The show-password checkbox keeps its plain check-change listener to its own method and is not debounced. agreeCheckbox stays bound as a field with no listener, because it is only read when register is pressed. Fields such as imgDelte, btnCode and toRegister keep their names and their castView calls. The saved view references used by unbind keep their names too, so unbind needs no change. The description strings only matter when a view is missing, but they must say onClick, or a crash report would point at a method that no longer exists.

The same rename has to happen in the other binders that share this pattern: LoginSetPasswordActivity, ForgotPasswordModifyActivity, LoginPasswordActivity, and any other screen whose binder calls delete. In each activity class, the delete method must be renamed to onClick with the same View parameter. I need to check whether any of those activities already implement View.OnClickListener or declare another onClick(View). If one does, the rename would merge two methods or clash, so that needs a look before I rename. I also need to search for any direct calls to delete from code outside the binders.

The risk is a partial rename: a binder calling onClick on an activity that still only has delete. That fails to compile, which is a reasonable safety net, but only if every binder and activity gets renamed together. The comments in the sibling binders mention that a double tap reaches the handler once. Their wording should name onClick too, so the docs match the code.

A test should click each of the six views on the register screen and check that onClick is called once with that exact view. It should also check that a fast second tap within the debounce window is still dropped. A second check should inflate a layout missing one of these ids and confirm that the thrown message refers to method 'onClick'. Finally, after unbind, clicking a formerly bound view should no longer reach the activity.